There is no regression test for opening a post whose author has blocked the current user. When someone blocks me, their post may still appear in my feed from cached or listed data. Tapping it should open the "post unavailable" screen, not a broken or half-loaded detail view. I want this behaviour pinned down by an instrumented feed test so that later changes to blocking, the feed list or post detail navigation cannot quietly break it.

The existing feed tests drive the real app through `app.startAs`, `app.settle` and `ApiClient.apiService`. They already check list contents and topic filtering. None of them covers blocking. I only need a new test in this class. As far as I know the production path already routes unavailable posts to `EmptyPostFragment`, so the test should pass against the current code. If it fails, that exposes a real bug and not a test problem.

The setup needs two users. First I log in as the author, probably the +86 13800000003 account. Through the API that user calls `invokePostDisLikeUser` against `ALICE`, which means importing `ALICE` from the user test helpers. Then I start the activity as +44 7700900001, which is probably Alice. I locate the post by its content, "刚到曼城，请问办银行卡需要预约吗？", rather than by a fixed index. That keeps the test stable if seed ordering changes.

Navigation mirrors what a user does. I take the `module01` child of `MainFragment`, select tab 2 and settle, then pick the `PostListFragment` whose type is `PostType.ALL`. Off-screen rows have no view holder, so I scroll to the position and settle before calling `findViewHolderForAdapterPosition`. After the click and another settle, the assertion is simply that `activity.top` is an `EmptyPostFragment`, which needs `assertTrue`. That pins the outcome, not any intermediate network detail.